Pressing Back on the game screen brings up the Quit confirmation dialog, but the activity also closes right away, so the player never gets to answer it. Back should only show the dialog and leave the game running until the player chooses to quit.

In MainActivity's key handling, the KEYCODE_BACK case builds and shows the Quit AlertDialog and then falls out of the switch. The existing comment admits that the key still reaches super.onKeyDown, so the default Back handling runs too and finishes the activity behind the dialog. The fix is to consume the event by returning true once the dialog is shown. That keeps the dialog and its Yes/No listeners as they are, and it is smaller and more local than moving the logic into onBackPressed. The stale comment needs rewriting so it says the key is taken here.

QuitTest currently sends only the ACTION_DOWN Back event. Default Back handling probably acts on key-up, so the test should also send ACTION_UP and idle briefly. Then it should assert that the activity is not finishing before it checks the dialog's "Quit" title.